Two Robolectric screen tests each carry their own private copy of the same trick for getting a row out of a RecyclerView. The home screen test has a clickRow helper and the visitor screens test has a layOut helper. Both force a measure and layout so the rows exist, then reach for a view holder's item view. The copies can drift apart, and a new test that needs a list row would have to copy the trick a third time. I want one shared way for screen tests to get a list row, used by both tests, with no change in what the tests check.

Right now HomeScreenTest has a private static clickRow(RecyclerView, int). It measures the list at exactly 1000 wide and at most 1000 tall, lays it out at 0,0 to 1000,1000, then clicks the itemView of findViewHolderForAdapterPosition(position). VisitorScreensTest has a package-private layOut(View) with the same measure and layout, and its callers then fetch the view holder themselves. One caller clicks the row's itemView. The other clicks a child, rl_item_muti, inside it. Without a layout pass Robolectric creates no view holders, which is why both helpers exist.

The shared test helper class, Screens, already holds click and start. I'll add layOut(RecyclerView) to it, returning the list so calls can chain, and row(list, position), which lays the list out and returns the item view. Returning the view rather than clicking it is deliberate. The visitor device picker needs a child of the row, so a clickRow-style helper would not cover it. Callers append performClick() or findViewById themselves.

In HomeScreenTest the three clickRow calls become Screens.row(...).performClick(). Those are positions 1 and 0 in the project and group popups and position 1 in the scan dialog. The private helper and the now-unused android.view.View import go. VisitorScreensTest drops its layOut and View import the same way. Measure and layout sizes stay identical, so behaviour shouldn't change. If a position is off screen or out of range, findViewHolderForAdapterPosition still returns null and the test fails with a null pointer, as before. No new test is needed: the existing flows are the check that rows are still found and clicked.